The music selection screen's code is hard to read and partly misleading, though it works. The method that marks the chosen track is named as if it takes a list position, yet it takes an audio id, which invites wrong calls. The download callbacks use meaningless parameter names such as str1. The audio helper is written out with its full package path every time. A local flag is misspelled, the rank list is opened with a bare 0, and a comment names methods that do not exist. Behaviour should stay exactly the same, with names that say what things are.

Today `MusicSelectFragment` exposes `setSelectedPosition(int position)`. Its body passes the value to `adapter.selectById`, and the comment inside admits that the value is compared with audio ids, not list positions. `MusicSelectPanel.setSelected` forwards its argument to both the recommend and collect tabs under the same misleading name, and its javadoc has to explain that "position" is an audio id. A caller reading only the signature would pass an index and get the wrong row or no selection. So the real problem is the name. I want to rename the fragment method to `setSelectedAudioId(int audioId)` and rename the panel's parameter to match. The body stays a single `selectById` call. Both call sites in `MusicSelectPanel` have to move in step, and anything else that calls `setSelectedPosition` still needs a search, because a stale call will break the build.

The fragment refers to `com.dalneno.foregroundpaper.mainbundle.audio.AudioHelper` by its fully qualified name in `onItemClick`, `downloadAudio` and `onDownloadComplete`. It sits in the same `audio` package as `AudioBean` and `AudioRankListActivity`, which are already imported. So I'll add the import and use the short name. I see nothing else named `AudioHelper` imported here, so there is probably no clash, but the compiler will confirm that.

In the click path, the flag `isExsisted` is misspelled and says "exists" when it really means two checks together: `isDownloaded(audioBean)` and `hasFile(audioBean.id)`. I'll call it `isDownloaded`. The comment above it names `saveRecord` in `onDownloadSuccess`, but the method that writes the record is `save`, called from `onDownloadComplete`. I'll correct the comment. The condition itself stays as it is: the record check and file check are joined by and, and `audioBean.id == 0` is still treated as ready with no file check. I'm not touching the order of the listener calls either.

The download callbacks are currently `(String file, String str1)` or `(String fileName, String str1)`. `MusicCollectionActivity` implements the same callbacks with `(name, path)`, so I'll use those names everywhere, including `onDownloadProgress`. I'll also rename `onStateChange(int i)` to `state`. Parameter names do not affect overriding, so this carries no risk. The numeric values passed to `updateStateView` (7 and 3) stay as they are. Naming them would mean checking what they mean in the view, and that is a separate job.

The more-button opens `AudioRankListActivity.start(..., 0)`. I'd rather pass the activity's own tab constant `EXTRA_TAB_HOT`. Before I do, I need to confirm that this constant exists and holds the same value as the 0 passed today. If it does not, the user lands on a different tab, and that would be a behaviour change, not a cleanup. The same spirit applies alongside in `MusicCollectionActivity`, where literal `playState` values become the existing `PLAY_STATE_*` constants and those constants are written in plain decimal. The image-loader callbacks in `MusicSelectAdapter` also get real parameter names.

This should change no behaviour, so the tests should hold what already happens. Calling `MusicSelectPanel.setSelected` with an audio id should select the row with that id in both tabs, not the row at that index. The more-button should open the same rank-list tab as before. Clicking an audio that has a record but no file should still start a download. When `onDownloadComplete` runs for the current audio, it should set `downloadTime`, reset `startOffset` to 0 and save the record. A failed download should still show the failure toast.